The fragment-switching helper in GlobalCartActivity calls fragment-transaction methods through opaque single-letter names (t, u, b, P, n). The title-bar override is named getStatusType, which is inconsistent with other activities. The code should read clearly and match the shared base-class hook, so it is maintainable.

Right now switchFragment gets a transaction through fragmentManager.t() and chains u, b, P and n. Judging by the argument shapes and the branch logic, these probably mean hide, add, show and a commit. It is unclear which commit variant n is. The sibling activities are moving to commitAllowingStateLoss, so I use that here too. That lets a switch after state saving go through instead of throwing. The trade-off is that such a switch may be lost. I am renaming the calls to beginTransaction, hide, add, show and commitAllowingStateLoss. The branch structure stays as it is: add a fragment that isn't added yet, otherwise show it, and hide oldFragment whenever it is non-null.

The title-bar override is currently called getStatusType. StrengthQualityActivity, ShopVerifyAccountManageActivity, AdvertiseRecordActivity and SAASSelectProductActivity are all converging on initTitleBar. I still need to confirm that the base class declares initTitleBar. If it doesn't, @Override fails to compile, and I'd rather get that error than have the method silently stop being called. It should still return 1. A test should confirm that switching back to an already-added fragment shows it instead of adding it a second time.